When a test suite is updated and the request's difference carries no variable entries, the update still has to post the suite's complete variable list from the full request model. Today that list is built by running the full model through variable processing a second time, after the removal check has already done so. That pass also reuses arrays that may still hold results from the diff. The update should post the same complete list without the repeated work and without any chance of leftover state. The test case and test script managers need the same fix.

The update runs processVariableJsons over the diff model to fill the added, modified and variable arrays. It also fills removedjsonArray, but nothing ever reads that array, because removals come from a separate pass over the full model into removedFromModel. That pass is guarded: it runs only when propertyList is empty or includes "rqm_qm:variable", and it throws away the variable list it builds. In the else branch, probably reached when the diff produced no variable entries, the code runs over the full model yet again. It passes in the same addedjsonArray, modifiedjsonArray, removedjsonArray and variablejsonArray used for the diff, then posts variablejsonArray. Those arrays may already hold diff results, so the posted list depends on leftover state, and the full model is processed twice.

My plan is to keep the variable list that the removal pass already builds, in variablesFromModel, and post that in the else branch. Because the removal pass is conditional, variablesFromModel starts as null. If the pass did not run, I build it in the else branch from a fresh pass over the model, with throwaway arrays for added, modified and removed. That keeps today's behaviour of always sending the full list when the property list leaves out variables. I also drop removedjsonArray and pass a throwaway array in the diff call, since its content was never used. The test script manager runs its removal pass without the guard, so there it can post variablesFromModel directly. The test case manager has the same guard as the suite and needs the same null fallback.

Tests should check three things. When the diff has no variable changes, variableJson equals the full model's list, with nothing duplicated and nothing carried over from the diff. When the property list excludes "rqm_qm:variable", variableJson is still filled. removedProjectVariableJson and the added and modified outputs stay as before.